Route-point labels for traffic text are built by gluing the start name and its suffix together by hand. That differs from how name-plus-suffix labels are formed elsewhere in the app. The start label should follow the shared name formatting so the same kind of text looks the same across screens.

Right now buildRoutePointsText returns an empty string when the from name is null or empty, even if to is set. Otherwise it builds fromText by concatenating from.name with from.suffix, treating a null suffix as empty. If the to name is null or empty it returns fromText alone. If not, it appends " → " and then to.name plus to.suffix. Other places, such as the ad-load success labels and the duration text, are moving to IcNameFormatter.format(name, suffix). I want the from label to use the same helper, again passing an empty string for a null suffix.

I'm keeping the change narrow. The to part keeps its plain concatenation, and I'll note that in the example comment so it isn't mistaken for an oversight. The early returns don't change. A test should check that an empty from name still gives "", that from-only output matches IcNameFormatter.format(name, suffix), and that the full route keeps the arrow and the to name+suffix as they are.